The checkup dialog composables (showConfirmDialog, ActionButton and InfoItem) take their modifier as a Modifier2 and lean on a set of helper names: e1.Alignment, SnapshotPolicy, Colors, ShapeDefaults/ShapeSpec, Arrangement, ColumnKt, LayoutMeasurePolicy and the z1 node helpers. These names do not line up with the types the rest of the UI code now uses. Callers that hold an androidx.compose.ui.Modifier cannot pass it in cleanly. The three composables should accept the standard Compose Modifier and refer to the classes that really supply each member, so this file builds and type-checks alongside the other screens.

Today all three public entry points in CheckupDialogs declare their modifier parameter as Modifier2, and the local copies (modifier3, modifier2, modifierH, mModifierF) are typed the same way. The bodies reach members through a layer of friendly names. SnapshotPolicy.a is the policy for the remembered text states. Colors.b and Colors.c build the scrim. ShapeDefaults.b and ShapeDefaults.c build the corner shapes, and ShapeSpec holds one of them. Arrangement.h(8) gives the column spacing, ColumnKt.a gives the column's measure policy, and ComposeUiNodeFactories/ComposeNodeSetters provide the node factory and the setters for the measure policy, the local map and the key-hash block.

The problem is that these names are a second vocabulary on top of the types that actually hold the members. Neighbouring files are moving off the same kind of names. ModalSheetContent's modifier field becomes androidx.compose.ui.Modifier, RecordChooser drops its Modifier2 import, and ContentLambda replaces its alignment and node helpers with e1.*, x1.j0_2 and z1.* directly. If this file keeps Modifier2 in its public signatures, callers in those files would be handing an androidx Modifier to a parameter of a different type. That mismatch probably breaks the build or forces conversions.

So I will retype the signatures and locals to androidx.compose.ui.Modifier. Each remaining reference will point straight at its defining class: s0.m3_2.a for the policy, k1.s_2 for the scrim colour, g0.f_2.b/c and g0.e_2 for shapes, y.l_2.h for spacing, e1.b_2.B for the start alignment, x1.j0_2 for the measure policy, and z1.l_2, z1.j_2, z1.k_2 and z1.i_2 for the node plumbing. The column measure policy comes from app.ui.screen.BoxLayoutFactory.a. I use the fully qualified form there because BoxLayoutFactory is also the local type of the spacing value, and the qualified name keeps that call clear. e1.Alignment becomes androidx.compose.ui.Alignment, the way the other files do it.

I could instead keep the alias names and patch them to forward to the real classes. That would leave two names for every concept and would not match where the sibling files are heading. It would also keep Modifier2 in the public API, which is exactly what callers cannot satisfy.

The rest of the logic must not move. Every $dirty mask and shift stays the same: the 384 for a defaulted modifier in showConfirmDialog, 24576 in ActionButton and 196608 in InfoItem, as well as the "$dirty >> 3 & 112" forwarding and the 805306368 constants. The fallback to the empty modifier when the default bit is set stays. The RestartLambda keeps the caller's changed and defaultsMask. The dark and light scrim alphas of 0.62 and 0.28 and the corner radii of 28, 16 and 14 stay. The updateIfChanged check on the key hash and the applier check before building the node also stay. Only type names and member owners change. After the edit I need to confirm that no leftover use of Modifier2 or the dropped imports remains elsewhere in the file. I also need to check that every external caller of showConfirmDialog, ActionButton and InfoItem passes a Modifier, since other files not covered here may still hand in the old type.

For verification, the first bar is that the project compiles with these signatures. Beyond that, a UI test should open the confirm dialog once with no modifier (the default mask path) and once with an explicit one. It should check that the scrim and sheet render and that confirm delivers the four strings from the remembered states. It should check that ActionButton shows its disabled border when not enabled. It should also check that InfoItem lays out its label and field in a column with lines defaulting to 1.